The shop's reward code still puts newly spawned roles into inventory through the old list accessor name, getItems. The game's other screens now get their per-category list through a single accessor. Bonus and lucky-draw rewards should go through it too, so that rewards keep reaching the player's lists.

In ShopActions there are two reward paths: the extra-reward helper and a branch in the purchase flow that always spawns variant 2. Both pick a random category index, call rm.spawnRole, then append the actor to rm.getItems(k). The shop panel and item screen now call getItemList for the same job. So these two calls are the stragglers. Once the old accessor name is gone, this class stops compiling. If it lingered as an alias, it could quietly drift apart from the real list.

I am changing only the accessor here. The random index arithmetic stays as it is, and so does the variant choice, where index 20 gets variant 1 in the helper. I still need to confirm that getItemList returns a non-null Vector for every even index the formula can yield. The item screen's own switch returns null for indices it does not handle, and a null here would throw on addElement. A test should spawn a reward and check that the actor lands in the list for its category and that the message shows its name.